The actions that read a target key from the stream and then act on a target actor come from three unrelated base classes. Each names that key differently: code, id or actionId. They should share one common targeted-action base with one consistently named key field, so new actions and maintenance stay uniform.

RemoveBuffEffect extends j7.TargetedEffect. In readFrom it stores the leading short in the inherited code field, then reads buffId, buffLevel and buffDuration as ints. Other actions do the same job but sit on different bases. ParamAction and StatAction extend app.event.DataContext and write id. MoveByAngleAction and MouseDragAction extend app.core.Action and write actionId. The behaviour is the same in all of them, but the field names and base classes differ, which makes the family hard to reason about.

I'm moving this class, and its siblings, onto script.TargetAction and storing the key in targetKey. The stream layout stays as it is: a short key first, then the payload, so existing data still parses. Keeping three parallel bases with an alias on each would just hide the split. I still need to confirm that TargetAction's apply(caller, target) signature matches what these classes override, and that nothing else reads code, id or actionId from them. A test should parse a sample stream and check that targetKey and the buff fields come out unchanged.